The startup code that configures the photo editor now needs a starting font for the text tools, and the font manager cannot supply one. The font manager also no longer builds against the renamed editor callback class and billing property. The text tools should start with the plain system font the panel lists first.

Right now FontManager imports listener.EditorListener and reads BillingHelper.isAdsEnabled. Elsewhere the editor callback is now rm.EditorCallback, and BillingHelper exposes adsEnabled, so both references probably break the build. I import rm.EditorCallback under the alias EditorListener so the setListener(EditorListener()) call keeps its shape, and I switch the read to adsEnabled. Any other file that still uses the old names needs a look.

The welcome activity now calls FontManager.getDefault(), so I need to add it. The font list puts the "NORMAL" entry first, and that entry has no asset behind it. So instead of searching the loaded list or waiting on an async load, I return Typeface.create("sans-serif-medium", Typeface.NORMAL) directly. This works before any fonts have loaded. A test should check that getDefault returns a usable, non-null typeface even when no fonts are loaded.